The generated-style factory classes such as FeatureComponentFactory implement and hold the unclear types Provider5 and Provider10 rather than the standard Dagger Factory and javax.inject Provider. This makes them incompatible with normal Dagger wiring. They should use the standard types so the DI graph composes consistently.

FeatureComponentFactory implements Provider5 and keeps a single Provider10 field. In get() it casts that provider's value to ComponentHost2.Dependencies2 and passes it to provideComponent. The constructor and the static newInstance both take a Provider10. The names Provider5 and Provider10 are unclear and carry no meaning. Code that expects a dagger.internal.Factory or a javax.inject.Provider probably cannot use these factories without adapting them. The fix is to implement Factory, type the field, the constructor parameter and the newInstance parameter as Provider, and add the two imports.

Introducing a bridge or adapter between the two sets of types would keep the confusion. Replacing them directly is simpler. The body of get() stays the same, cast included. The same replacement applies to the sibling factories, including EventBusObserverFactory, AgentComponentFactory, GsonMapperFactory and the large TransferDraftViewModelFactory. Remaining uses of Provider5 and Provider10 still need a look before those types can go. A test should check that newInstance with a stub Provider gives a Factory whose get() resolves through provideComponent.